The actor fields have been renamed to say what they mean: `power` is now `health` and `layer` is now `lane`. The stage journey test still reads and writes the actors through reflection using the old names. Those names no longer exist on the actor class, so the test breaks on the field lookup before it checks anything about losing a life, continues or clearing a lane. The test should use the new field names so it runs again and still covers the same game behaviour.

The stage journey test works through the `Phone` helper, which reaches fields by name through reflection. In `fell` it sets the hero's `power` to 1 and then steps frames until a life is lost. Two later checks expect `power` to be back at 100 after the hero loses a life and after a continue. The lane-clearing loop finds actors whose `layer` matches `GameCanvas.lane` and whose role is at most 8, skips the hero, and zeroes their `power` before marking them removed. The actor class now exposes these fields as `health` and `lane`, and the stage code already uses `hero.health`, `actor.lane` and `Lemming.maxHealth`. Every lookup by the old names in this test therefore fails.

The fix is to rename the string literals to match. Nothing in the logic changes: the same values (1, 100, 0), the same `role <= 8` filter, the same `actors[a] != hero` exclusion and the same 3000-frame loop bound. I could add a compatibility alias on the actor class, but the other tests (BattleTest, SpriteTableTest, StageMapTest) are moving to the new names as well. One consistent vocabulary is better than carrying the old names around.

I need to catch every occurrence in this file. That means the `fell` helper, the two `assertEquals(100, ...)` health checks, and both fields in the lane loop, so the `layer` comparison as well as the `power` write. The `GameCanvas` statics `lane`, `lives`, `score` and `continues` are not actor fields, so they stay as they are. When the test runs, it should pass exactly as it did before the rename, which confirms that refilling health on a lost life and on a continue still works under the new field.